Fetched response bodies sometimes come out with garbled characters. Text with accented letters, CJK or emoji can turn into replacement characters or mojibake, apparently at random and mostly on longer responses. Bodies should reach the app exactly as the server sent them, decoded as UTF-8, so that non-ASCII content shows correctly.

Right now fetchBody reads the entity stream in 1024-byte blocks and turns each block into a String on its own with new String(blocks, 0, count), using the platform default charset, then appends that to a StringBuilder. This breaks in two ways. First, a multi-byte UTF-8 sequence that straddles a block boundary is split, and each half decodes to garbage. That explains why the corruption looks random and shows up more on long bodies. Second, the default charset is not pinned, so the result depends on the device.

The fix is to collect the raw bytes and decode only once all of them are in. I'll write each block into a ByteArrayOutputStream and call toString("UTF-8") at the end. The other option is to pass "UTF-8" to the per-block String constructor, but that still splits sequences at the boundaries. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change than this method needs. Keeping the builder name keeps the edit small. The non-2xx IOException path stays as it is. A test should fetch a body with a multi-byte character placed across byte offset 1024 and check that it comes through intact.